The pack booker detail rows, like much of the app, log through a class imported as `c.a.a_2` whose single-letter methods say nothing about log level. The log calls are hard to read, and it is unclear what priority each message carries. Logging should go through the Timber library with clear level names, so it can be read and filtered properly, and the messages should stay the same.

This adapter logs in two places when a booking button is pressed, once for the book button and once for the free button. Both logs read "Booking pressed". It also logs "detailsclicked" when the detail section is about to be shown. All three go through `a_2.b`. From the other call sites I infer the letter mapping: `a` is verbose, `b` debug, `c` info, `d` warn, `f` wtf. `b` is used for ordinary debug tracing, so here it becomes `Timber.d`. I keep the message strings exactly as they are. I swap the `c.a.a_2` import for `timber.log.Timber`.

I take the mapping one for one rather than adjust any level. It would be tempting to raise, say, the IOException logged in the response handling from `i` to `w` or `e`. That would change behaviour across many files in a change meant only to rename. Every file importing `c.a.a_2` has to move together, and comments naming `a_2.b` need updating too. Timber also needs to be a project dependency, with a tree planted somewhere; that setup still needs a look. Nothing here needs a new test. Building and checking that no `a_2` references remain is the real check, and the click handlers still set the pack model and call `bookPackage`.